The pages API interface does not fit with the rest of the network layer. `updatePage` carries an unclear annotation in place of a real HTTP method, so Retrofit cannot build that request. The cache-invalidation markers use a different annotation from the other API interfaces. The create and resolved-pages responses use types that don't match the shared remote-entity and list-response types. The interface should compile and behave like its sibling APIs.

Today `updatePage` is marked with `@a25`, whose meaning is unclear. Retrofit needs exactly one HTTP method annotation per method, so the proxy fails as soon as `updatePage` is called. The path and the `PageUpdateBody` body make it a whole-resource update, and the sibling groups API uses PUT for the same kind of call. So I use `@PUT` and add its import.

`createPage`, `updatePage` and `getPage` use `@CacheKeys` to list the cached paths a write should invalidate. The groups and sources APIs are moving to `@ApiPaths` for the same purpose. I switch to that annotation and keep the same path strings: "pages" plus "user/preferences/pages.mobile" on create, and "pages" alone on the others. Whatever interceptor or proxy reads these paths then only has to look for one annotation. I still need to check that it no longer depends on `CacheKeys`.

`createPage` should return `CreatePageResponseRemoteEntity`, in line with `PageRemoteEntity`. `getResolvedPages` should return the shared `ItemsResponse`, whose `items` list matches the backend's list responses, instead of `PageResultList`. Callers that map these results need updating, and I should check whether `PageResultList` is still used anywhere.

A test should check that Retrofit builds `updatePage` as a PUT to pages/{id}. It should also check that each write method exposes the expected invalidation paths, and that a JSON body with "items" parses into `ItemsResponse<PageRemoteEntity>`.